The writing and translation helpers no longer compile against the reworked streaming-chain, router and provider APIs, because their calls still name parameters that the callee no longer accepts by name. They need to build again and keep sending the same model, prompts, listener, task type and agent key.

In the write-with-description path, the code builds a TextStreamingChain with named arguments (streamingChatModel, userPrompt, systemPrompt, responseListener, taskType, componentName) and calls request with segments and promptVariables by name. The callee's declaration has probably changed so that those names no longer resolve, perhaps because it is now declared in a form where Kotlin does not allow named arguments. I could rename the arguments to match the new declaration. Passing them by position is simpler, and it works however the callee is declared, as long as the order matches.

The risk is ordering. The user prompt and the system prompt are probably both strings, so swapping them would still compile. A test should confirm that each prompt reaches the right slot, that taskType is 30, and that the component name resolves to "write_with_description" from AgentType.AGENT_TYPE_MAP. It should also check that the variables map carrying "tone" still arrives as the second argument of request.

TranslateHelper needs the same conversion, both for its LLMRouter.getLLMForRefine call and for the chain. Callers of the provider getters probably need to move to property access.